ExchangePackage raises AppException in its JSON write and read paths using bare numeric resource IDs. Nobody can tell which message those numbers mean, and the numbers break if resource IDs are regenerated. The errors should refer to their string resources by name.

ExchangePackage's JSON serialization catches JSONException and throws AppException with the literal 2131820888. Its load path catches AppException from readFields and rethrows one with 2131820880, passing the original message as a format argument. Those literals are generated resource IDs. They are unreadable, and they become wrong whenever the R class is regenerated and IDs shift. I want to replace them with symbolic references, R.string.error_json_write and R.string.error_json_load_arg, which means importing eu.ralsaren.pantheonra.R.

Before relying on those names, I need to confirm that both entries exist in the string resources. I also need to check that error_json_load_arg has a placeholder matching the single e.getMessage() argument, and that error_json_write takes no arguments. The exception structure stays as it is: the same catch types, the cause chained, and the same argument array. Other files with similar hardcoded IDs could be worth a look later. A useful test triggers a load failure and checks that the resulting AppException carries R.string.error_json_load_arg along with the original message.